During the tutorial's "place the building" step, the tutorial can get stuck. This happens when a placement is refused, for example off the map, and also when a diamond purchase offer is closed without paying. In both cases no building starts, but the tutorial stays on the place step. It should return to the build step so the player can pick the card again and continue.

Right now only the back-out path in the back-key handler sends the tutorial back. It clears `placingBuilding` and, if the overlay is on a place step, calls `tutorialController.onVisibilityChanged(true)`. A refused placement in `ScreenResultListener` only removes the confirm buttons. Closing the `DiamondBuyDialog` does nothing tutorial-wise. Either way the overlay stays on something like `PLACE_BALLISTA` with no building to place.

I'll pull that check into one package-visible method, `endTutorialPlacement`, and call it from three places. The first is the back-out path. The second is the listener when `isPlaced` is false and `pendingBuilding` isn't the placing building. If the refusal opened a diamond offer, the building may still get placed by purchase, so I shouldn't revert yet. The third is an overridden `close()` on the dialog. Calling it there after a successful purchase is harmless, because the place step has already passed and the step check makes it a no-op.

The existing ballista tutorial test should cover this. It moves the placing building far off the map at (-1000, 0, -1000) and fires the listener. Then it asserts the step is back to `BUILD_BALLISTA` before restarting placement and carrying on as before.